When I open the detail page of a post I have already liked, the like icon shows as not liked. The detail page should show the filled like icon for posts the signed-in viewer has liked, so the state matches the feed and tapping like doesn't look like a fresh like.

Right now DynamicDetailActivity's first detail request sends only dynamic_id. Only the refreshes after a comment or reply add user_id and token. Without the viewer's identity, the server probably can't say whether this user liked the post, so the praise image starts in the unliked state. The fix is to send user_id and token on the first load too. It uses the same parameters the later refreshes already send, so I'm not adding a separate like-state request. I still need to check what happens when the viewer isn't signed in and user_id or user_token is empty. The server should treat that as not liked rather than fail.

For the test in DynamicDetailTest, one user posts and a second user signs in. I insert a dynamic_like row for the second user directly into the test server's store, then open the activity. I assert that dynamic_detail_praise_img's background was created from give_like_icon2.